In the comment list, mention and hashtag links behave badly. Every time a row is bound again, for example while scrolling, the stored comment text grows by more trailing spaces. If the first mention or hashtag in a comment holds more than one '@' or '#' (such as "@a@b"), every other mention or tag in that comment loses its link too. Only that one malformed token should go without a link, and the text should stay the same however often the row is shown. Also, when a dislike is rejected, the user sees an empty toast. It should show what the server sent back.

Two helpers in the adapter, `setcommenttextclickable` and `sethashtagtextclickable`, run one after the other on the same comment when a row binds. Each of them first appends a space to `inst_list.get(position).text` without any check. That text lives in the model, so the change sticks: one bind adds two spaces, and each rebind or scroll back to the row adds two more. The comment above the calls says both methods "append a space", which describes exactly this growth.

One trailing space is all the scanning loop needs, so a mention or hashtag at the very end has an `endIndex`. I'll keep the append but guard it with `endsWith(" ")` in both helpers. The hashtag helper runs second, so it will now find the space the mention helper left and add nothing. A comment that already ends in a space gets none added. Text ending in a newline or other whitespace still gets one. The comments at the call site and in both helpers need rewording to say the space is ensured rather than added.

The second problem is the "cohered" check. Before the `while` loop, each helper takes the substring from the first '@' (or '#') to the next space and counts how many marks it holds. `coheredatsinecount` is computed once from that token only, and the loop's link condition requires it to be `<=1`. So if the first token is "@a@b", the condition fails on every pass and no mention is linked, even a clean "@c" later in the text. The existing comments admit this. The fix is to compute the token substring and its count inside the loop, per pass, from the current `startIndex`/`endIndex`. A bad token is then skipped on its own and the others keep their links. The substring is still taken only when both indexes are valid, and the link condition checks the same bounds again, so a stale `checkcoheredstring` from an earlier pass cannot cause a link. I'm not rewriting the loop to use regex spans. That would be cleaner, but it would change how the indexes advance, and I need to look again at the loop tail before touching that.

The toast change is small. In the dislike request's `onSuccess`, a body without "true" reverts the dislike but shows `Toast.makeText(c, "", ...)`, which is a blank popup. Passing `responseString` lets the user see the server's reason. I'm leaving the substring test on "true" as it is. The like path probably has the same empty toast, and I should check it for consistency.

Other things to think about: a reply adds a header containing "@repname ", and the loop links that user too. Per-token counting doesn't change that, because the header token has one '@'. A comment with no '@' or '#' gives `startIndex` -1, so the loop never runs, the same as now.

Tests should pin down several things. Binding the same position several times leaves `text` with exactly one trailing space. In a comment like "@a@b @c", @c becomes a clickable span and "@a@b" does not, and the same holds for a '#' version. A single valid mention at the end of the text is linked. A reply header still links the replied-to user. A rejected dislike shows a toast whose text is the response body, not an empty string.